The comment in LocationFailureHandler's failure path says the last known location goes to "b()" and the exception to "a()". Those names mean nothing to someone reading the code. The comment should name the real callback methods so the fallback behaviour is clear.

When the location request fails, the handler takes the app context from locationClient and asks LocationMapKt.lastKnownLocation for a cached fix. If one exists, it wraps it with LocationEngineResult.create and passes it to callback.onSuccess, and the exception is dropped. Otherwise the original exception is passed on, and the comment says it goes to a(). The behaviour is fine. The problem is that the comment describes these calls as b() and a(), and neither name appears anywhere in the method. A reader has to guess which single-letter name maps to which callback.

The fix is to change only the comment text so it names onSuccess and onFailure, the methods the code calls. I keep the rest of the comment as it is, including the point that the exception is dropped when a location exists, and leave the code untouched. The same kind of cleanup is going into nearby comments that refer to deleteAll, getStyle and the timeout setters, so this one should match them. Since nothing executes differently, no test is needed.